The supervisor dashboard's team model relies on the shared content module's course, learning track and training id types. The dashboard should own its own id types for learners' portal content, so that it stops depending on corecontent's identifiers and can change independently of that module.

The myteam domain file imports CourseId, LearningTrackId and TrainingId from corecontent's content model. ContentItemType still comes from there, which is fine because it is a shared enumeration of item kinds. The ids are different: they are the dashboard's own handle on portal content, and keeping them shared ties the feature's domain, its gateway and its filter state to another module's model. I want small Serializable value classes inside the feature's domain package. Serializable matters because the filter Target probably travels in saved state or arguments. I'd rather not keep the shared types behind typealiases, because that leaves the coupling in place.

Changing this file only swaps its imports. Every other user of these ids in the feature also has to move in the same step, or the types will mismatch at the boundaries: LearningFilterState.Target, GatewayMapper and SupervisorDashboardGateway, and probably others I still need to find. A test should pin down that the gateway mapper builds CourseId or LearningTrackId from a json id depending on the item type, and that the filter state's Target keeps equality by value.